The image picker's media scan task still refers to the old image item, settings and string-resource types. Other picker code (the new click listeners and picker activity) now uses the shared item type in its own package and the common resource-id holder. The scan task needs to follow the same references so the picker compiles and works end to end.

The scan task reads every image row, skips files that are missing or empty and images whose height-over-width ratio falls outside the configured range, and groups the rest by parent folder. It also builds an "all images" folder whose name comes from a string resource. Right now it imports ImageItem from the picker bean package, types the config's settings as PickerSettings, and reads the label through StringIds. The rest of the picker has moved on: CheckClickListener and ImagePickerTempActivity import ImageItem from app.db.model.item, and CheckClickListener looks strings up through ResourceIds. Left alone, this class probably no longer matches what PickerConfig and MediaLoader hand it.

The smallest fix is to point the three references at their new homes rather than keep adapters to the old types. So ImageItem comes from the item package, PickerConfig.getInstance().settings is held as Dimensions, and ip_all_images is read from ResourceIds. ImageFolder stays in the picker bean package, which matches the activity's imports. The filtering logic, including the Infinity or NaN ratio when the width is zero, is untouched. I still need to confirm that Dimensions exposes the same ratio bounds the filter reads. A test should check that a scan still produces the "all images" folder first, with the correct cover.